The settings screen keeps its building blocks to itself. The choice rows, the section headings and the one-line descriptions for colour themes and festival themes are all private to the screen file. The app is being split into separate files, including a TV-side UI, and other screens need to reuse these pieces to show the same settings rows and descriptions. Copying them would let the wording and styling drift apart. At the same time, the settings screen has to keep working against the renamed settings store and enum properties that come with this reorganisation.

Right now the settings screen draws each theme, festival and download-policy row with SettingsChoice and each section title with SettingsHeading. It gets the row subtitles from themeDescription and festivalDescription. All four are private. The rows read their labels from a `label` property on ThemePreset, FestivalTheme and DownloadNetworkPolicy. They write through setter-style calls on AppSettingsStore: setThemePreset, setFestivalTheme and setDownloadNetworkPolicy. They read the current theme from AppSettingsStore.themePreset.

The project is being reorganised. A new application and activity file calls AppSettingsStore.initialize at startup, and a new TV components file defines its own focus box and cards. Some of that new UI probably wants the same settings rows and descriptions. With the helpers private, the only choices are to copy them or widen their visibility. I am making them internal. That shares them within the module without adding them to any wider API. I am not moving them into a separate file. They depend on the screen's focus outline and colours, and keeping them in place keeps the change small. The screen's own private focus-outline modifier stays private, because nothing outside this file uses it.

The settings store and the enums change in other files. The theme getter becomes `theme`, the setters become updateTheme, updateFestivalTheme and updateDownloadNetworkPolicy, and the display string becomes `title`. This screen must follow those names or it will not compile. The festival row keeps its special cases for EID_FITR and EID_ADHA, and every other entry falls back to the enum's display string, now `title`. The comment above that `when` still says the other entries use theme.label. It is now stale, so I should update it to name `title`.

themeDescription and festivalDescription deliberately have no else branch, so a new enum entry fails to compile until it gets a description. Widening their visibility keeps that guarantee, because the `when` stays exhaustive. The selected state still compares the store's current value with each entry, so selection behaviour does not change. The focus handling in SettingsChoice also stays as it is: onFocusChanged sits before clickable in the modifier chain.

There are other things to check across the project. Every caller of the old store and enum names needs to move to the new ones. These helpers should not clash with any other internal function of the same name in the package, since that would now cause a redeclaration conflict. I also need to confirm that the TV code really uses these shared helpers rather than keeping its own copies.

A test should check that choosing a theme row updates AppSettingsStore.theme and that exactly one row then shows as selected. The same applies to festival theme and download policy. It should check that the Eid entries still show "Eid al-Fitr" and "Eid al-Adha" while the other festival entries show their titles. Finally, it should check that every ThemePreset and FestivalTheme entry gets a non-empty description, so a shared screen never shows a blank subtitle.